Fetching the movie list in the background ignores the user's "sort by" setting: the list always arrives in server order, even when rating order is chosen. An empty list from the server is also passed to the success callback as if nothing went wrong, so screens show an empty grid and no error. Fetched results should follow the chosen order, an empty result should reach the error callback, and both callbacks should still run on the main thread.

Right now `FetchTask.invoke` loads `repository.getMovies()` on the worker thread. It then posts a plain closure to the main looper that hands the raw list to `onSuccess`, or the exception to `onError`. Nothing in that path reads the `sort_by` preference or checks for an empty list. `ResultDispatcher` already holds that logic. For kind 0 it turns an empty list into `IOException("Unknown error")`. It treats a missing `sort_by` as "date" and keeps the received order, and it sorts with `RatingComparator` only for "rating". For kind 1 it forwards the exception. I will post a `ResultDispatcher` built from the kind, the task and the data, instead of repeating that logic in Kotlin. The rules then stay in one place.

The dispatcher is Java and casts its callbacks to `FetchTask`. So `onError` and `onSuccess` need to be public fields, which means marking them `@JvmField` instead of private. The dispatcher must import the nested `RepositoryHolder.FetchTask` and call `invoke` on those fields. Java code also needs the companion's `instance` and `repository` as static fields, so they get `@JvmField` as well. The torrent type is now read through `getType()`. A test should check three things: server order by default, rating order once `sort_by` is "rating", and an `IOException` reaching the error callback when the URL yields no movies.